The keyboard hooks our toolbar controls override have names that do not say which key fires them. In the toolbar overflow item, Enter, Space and Down open the menu, but the overrides read like generic navigation. The hooks should be named after their keys so each control's handling is easy to check.

The base control's keyboard hooks are being renamed so each one is named after the key it handles: onKeyEnter, onKeySpace, onKeyDown, onKeyUp, onKeyHome, onKeyEnd and others. Every subclass has to follow in the same step. In ToolbarOverflowItem the three overrides are navigatePrevious and navigateNext, both taking an UnmodifiedControlKey, and onKeyEnd. All three return getHostChecked(), so that path only ever opens the menu. Under the new names they become onKeyEnter, onKeySpace and onKeyDown. The bodies and signatures stay the same; only the names change. @Override catches any mismatch at compile time, which is why I update every subclass together rather than leaving forwarding aliases.

Sibling items change the same way. SplitMenuItemNode, ToolbarChoice, ToolbarCommandItem, ToggleButton and the menu and list controls all map to the new names, so the whole set should be checked for the same mapping. A test should press Enter, Space and Down on the overflow item and check that each opens the host menu.